The Wi-Fi form observer relies on an optional helper with unclear names. It also refers to the form fragment's binding and views by names that no longer match the fragment, as other classes move to standard Guava types and clearer names. The observer should fill the same views with the same data and keep its behaviour: tolerate a missing SSID list, restore the saved encryption choice, and fill in SSID and password. It should also read clearly and build against the renamed form.

Today the observer wraps the incoming list with `f_2.a` and falls back with `.d(new ArrayList<>())`. That is a null-tolerant optional with a default, but the names are unclear. I'm replacing it with Guava's `Optional.fromNullable(...).or(...)`. I use `fromNullable` rather than `of` because the list can be null, and `of` would throw where the current code quietly yields an empty adapter. The other classes that change alongside this one make the same swap, so the codebase stays consistent.

The rest keeps its shape. The list feeds an `ArrayAdapter` with `simple_list_item_1`. A non-null saved bundle restores the selection with `getInt("encryption_type")`, which gives 0 when the key is absent. Otherwise the position comes from `viewModel.securityTypes.indexOf`, and -1 goes to the logging branch. SSID and password are still written even when the type isn't found.

The binding needs the most care. The fragment now exposes `formBinding` with `securitySpinner`, `firstEditText` and `secondEditText`. In the new names the SSID goes into `secondEditText` and the password into `firstEditText`, so I still need to check the layout to confirm that the second field really is the SSID field and the first the password field. Swapping them would compile fine and silently put values in the wrong boxes. The `binding` field probably needs the same rename in the fragment itself, and any other users of the old names still need a look. A test should pin down four things: a null list gives an empty spinner, a restored bundle selects the saved index, an unknown encryption type leaves the selection alone but still fills the text fields, and SSID and password land in the correctly labelled fields.